Two chat behaviours need test coverage. First, when a new match arrives without its push notification, the matched-list sync on the chats tab should still present it by opening that match's profile screen in its match mode. Second, a photo chosen from the camera roll whose file name has an upper-case suffix such as ".JPG" should be sent as an image message, not as text or some other type.

The test class already has end-to-end tests driven by AppHost. Its helpers include matchAndRestart, openChatFromStrip, pick, stored, tab and api(MATCHES), so both cases can be written as plain tests with no new helpers. For the missed-push match, I sign in a complete user and call RelationService.startLike against "seed1". I wait until the MATCHES API lists "seed1", then close everything and relaunch from SplashActivity, so the only path to the match is the sync on the chats tab (tab index 3). The assertion checks that the top activity is a ProfileActivity whose intent carries im_name "seed1" and type 11. Checking the extras, not just the activity class, makes sure it is the match profile for the right user and not some other profile view. On failure I put host.reached in the message to help diagnose.

For the upper-case suffix, I write a real 40x40 JPEG into the cache directory as IMG_0001.JPG and pick it through layout_choose_from_camera_roll in a chat with "seed5". I assert that the stored messages become exactly text followed by image. The text entry is probably the greeting opened from the strip. The file name is deliberate: a case-sensitive extension check would probably misclassify it, and that is the regression this test guards against. Whether the production code already handles the case needs a look.